The sensor wrappers name their local event-listener variable awkwardly. In the temperature sensor it is `eventListenerAsEventListener`, and the pressure, humidity and orientation sensors use the same or similar names (the orientation one is `eventListenerAsMagnetometerSensorEventListener`, which is also misleading). These names make register and unregister harder to read than they need to be. I want plain, consistent local names across these sensor classes, with no change in behaviour.

In `TemperatureSensor.register`, an anonymous `SensorEventListener` is built and stored in `listenerMap` under the caller's listener. It is then passed to `sensorManager.registerListener`, with or without `maxReportLatencyUs` depending on whether `Build.VERSION.SDK_INT >= 19`. `unregister` removes the map entry and, if one was found, calls `unregisterListener` with it. The local holding that object is called `eventListenerAsEventListener`. The name repeats itself and says nothing the type doesn't already say. `PressureSensor` and `RelativeHumiditySensor` use the same name. `OrientationSensor` uses `eventListenerAsMagnetometerSensorEventListener` for an `OrientationSensorEventListener` that is registered for both the accelerometer and the magnetometer, so that name is actually wrong.

I'll rename the local to `eventListener` in both `register` and `unregister`, in all four classes, so they read the same way. I could give each class a sensor-specific name such as `temperatureEventListener`, but the enclosing class already gives that context, and one shared name keeps the four classes easy to compare. These are purely local renames. The map contents, the order of the calls, the API-level branch and the null check all stay exactly as they are. Existing tests should pass unchanged. If anything, a test should confirm that unregister hands the same object that register stored to the sensor manager, and that unregistering twice does nothing.